The test suite's comments still start with issue numbers such as "Issue 10:" or "Issues 9 and 22". Those numbers tell a reader nothing about what a test checks and will go stale. Each comment should describe only the behaviour under test, and should make sense without any tracker context.

In HardwareTestTest the class KDoc opens with "Issues 9 and 22, hardware test:". Inside the camera step, the comment on the camera icon press starts with "Issue 31:". The many other test classes open their doc comments the same way, for example RoomPinTest, JoinRoomTest, LobbyTest and KeepAliveCallTest. The wording after each prefix already says what the test covers, so the issue reference is clutter.

I will drop each prefix and leave the rest of the sentence alone. Where the prefix carried a label ("hardware test", "guest join"), I keep that label and capitalize it so the sentence still reads well. Comments whose text starts after the colon need their first letter capitalized. This touches only comments, so behaviour does not change and no new test is needed. The existing tests should pass unchanged. A search for "Issue" across the test sources should confirm that no leftover references remain in the files not covered here.